Our Gson model classes, such as WalletUsageTransaction, import SerializedName under the unclear alias c_2. Readers can't tell what the field annotations mean without tracing the import. Every model should use the plain SerializedName name, with identical JSON keys, so the classes read clearly.

WalletUsageTransaction imports com.google.gson.annotations.SerializedName aliased as c_2. Five of its six fields are tagged @c_2 with a snake_case key: seq_number, entity_title, entity_image_url, create_time and coins_debited. The alias works, but it hides which annotation is in play, and the same alias appears across the payments and wallet models and in UnlockedEpisodePostModel. The fix is to drop the alias from the import and write @SerializedName on each field, keeping every key string exactly as it is. One file still uses the explicit value = "body" form, and I keep that form there.

I'm doing this across every file that uses the alias rather than defining a typealias or leaving some files mixed, so a single convention remains. A search for "as c_2" and for "@c_2(" should confirm no usages are missed. Otherwise compilation fails.

Nothing at runtime should change: field names, defaults, nullability and the viewType override all stay the same. A round-trip Gson test on WalletUsageTransaction should pin down that each of the five keys still maps to its field. The same check is worth doing on a Paytm wrapper, where the key is "result" rather than "body".